The confirmation dialog in MyWidgetFragment passes a callback typed around a non-null Int. The dialog factory's choice callback is being moved to a type that can deliver a null result. The fragment needs to keep handling the user's choice, including tracking when it is 0, without crashing or failing to compile.

Right now the fragment builds an anonymous Callback2<Int> whose call(t: Int) checks whether t == 0 and, if so, fires an EventTracker2.track event. The dialog API it is passed to, probably a DialogFactory method, is changing to accept a Consumer2 whose value may be null. A non-null Callback2<Int> would then no longer fit the parameter, and a null coming from the Java side would break the non-null contract. So I'm switching the anonymous object to Consumer2<Int?>, declaring call(t: Int?), and importing Consumer2.

The body can stay as it is. In Kotlin, t == 0 on a nullable Int is simply false when t is null, so a dismissed or empty result skips the tracking branch and no explicit null check is needed. Other call sites that use the same factory method probably need the same change, and it's worth checking whether Callback2 is still used anywhere else. A test should pin down that a result of 0 triggers tracking, and that null and any other value do not.